Joining a hotspot game can hang for good. When WiFi is off and the device will not let the app switch it on, as newer Android versions do, the join screen spins waiting for WiFi and the server list never opens. The list should open anyway, leaving WiFi as the device decided, so the player at least sees the screen. Separately, after a player has been on a game network, closing the main menu leaves that network saved on the device. Leaving the menu should forget the game network the device is connected to.

Today, tapping HOTSPOT on the join screen first turns the hotspot off. HandlerActivity and GameHandler then loop on `while (!wifiManager.isWifiEnabled()) wifiManager.setWifiEnabled(true)`. That only works when the call succeeds. On a device that refuses, `setWifiEnabled` returns false and WiFi stays off, so the loop never ends. Robolectric can reproduce this with `setWifiModifiable(false)`, which makes it cheap to cover in a test. The fix is to leave the loop as soon as the device refuses. GameHandler can fold that into the condition: keep looping only while WiFi is off and `setWifiEnabled(true)` still reports success. HandlerActivity needs the same exit. I prefer this to timing out or retrying a fixed number of times, because the return value already tells us the answer, and waiting longer won't change it.

The second concern is cleanup. When the player joins a game network, HandlerActivity adds a WifiConfiguration for it. I also want one format on every version: the SSID and the shared key both wrapped in double quotes, instead of branching on API 23. That saved network should not outlive the app's menu. When MainMenuActivity is destroyed, it should look at the current connection and remove the configured network it is on, probably only when that SSID carries the game prefix. I still need to check how the connection SSID compares with the quoted configured SSID. In the test the configuration is `"\"Kitty_Asha\""` while the WifiInfo reports `Kitty_Asha`, so matching on the connection's network id is the reliable route.

In the test class, two tests now need the same flow: click multiplayer, click join, follow to HandlerActivity, click hotspot, grant write settings, and wait up to 10000 ms for the dialog's `list_server`. I'm pulling that into a private `joinHotspot()` helper that returns the LinearLayout. The existing scan test then reads more clearly. It still checks that WiFi ends up enabled and that the list gets three children.

Edge cases. WiFi may already be on, and then the loop must not call `setWifiEnabled` at all, which the short-circuit keeps true. If WiFi is refused, the scan list may simply stay empty. The refusal test therefore only waits for the dialog list to exist and asserts that `isWifiEnabled()` is still false. It does not count children. For the cleanup, if nothing is connected or the network id is unknown, the menu should leave the configured networks alone.

The new tests pin the behaviour down. `joinHotspotOpensTheListWhereTheDeviceRefusesToSwitchWifiOn` disables WiFi and makes it unmodifiable. It then expects the join dialog to appear and WiFi to still be off. `leavingTheMenuForgetsTheGameNetworkItIsOn` adds a quoted Kitty_Asha configuration and points the shadow connection at its network id. It sets up and destroys a MainMenuActivity, then asserts that `getConfiguredNetworks()` is empty. That needs ShadowWifiInfo, WifiConfiguration and WifiInfo imports.